The encrypted int list holds values that do not match its plain mirror list. Fresh slots do not decode to zero. SetCount never shrinks the encoded array. Insert stores the raw value instead of the encoded one. Add and RemoveAt can leave the two lists out of step. Every operation should keep the encoded array the same length and the same decoded values as the plain list.

The class keeps two parallel stores: items, where each value is held as (~value) ^ key, and list, a plain HLIntList. The constructor allocates items as a bare int array, so each slot holds 0, and 0 does not decode to 0. I fill every slot with (~0) ^ key instead. SetCount only grows items when it is too short. I add a branch that shrinks it from theCount when it is too long, so its length follows list. Insert writes the unencoded item, and I encode it the same way as the constructor.

Add, Insert and RemoveAt call a local Resize(index, delta), and it is unclear that it replaces the items array. I call HLIntList.Resize directly and assign the result back to items, the same pattern SetCount already uses. In Add I move SetItem after list.Add, because SetItem probably touches list at that index too. That still needs a look. Tests should check that fresh, inserted, appended and shrunk entries read back correctly, and that the lengths of items and list stay equal.